The share handling in the gallery content screen and the gallery list repeats itself. There are nested null and flag checks that test a condition the enclosing block already guarantees, and intent actions are written with full package qualifiers. Tidy this without changing what users see or how sharing behaves.

In the content activity's options menu, the code adds the share item and checks that it is not null. It then sets SHOW_AS_ACTION_ALWAYS. Inside that same check it tests shareItem against null again and sets the same show-as-action a second time before setting the icon. The inner block is dead weight, so I collapse it into one guarded block that sets the action and then the ic_share_black_24dp icon. The media-scanner broadcast also spells out android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though Intent is already referenced unqualified elsewhere in the file. I shorten it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The companion gallery class has the same kind of problem. Its share case checks shareEnabled, declares a null intent, and checks shareEnabled again. I build the ACTION_SEND intent directly under the outer check and keep the existing empty-path fallback that nulls the intent, so nothing starts when the path is blank. That fallback compares path with != "", which probably deserves a separate look, but I leave it as it is here. A test should confirm that the share item is still shown with its icon, that an empty path launches nothing, and that a valid path opens the chooser.